The store package list builds its rows with bare item types 1 and 2 for group titles and goods. The adapter registers layouts and binds views using the same literals. These numbers should be named once so the fragment and the adapter cannot drift apart silently.

In StorePackageFragment, the loop over storePackageGoodsBeans adds a title row typed 1 for each group. It then adds one row typed 2 per inner goods entry, and skips that step when goods is null or empty. StorePackageAdapter calls addItemType with the same 1 and 2 and switches on them in convert. Only the comment in the fragment and the layout names in the adapter link these numbers to their meaning. If someone changes one side, a row could fall through the switch and get no binding, or get no registered layout.

I'll define TYPE_PACKAGE_TITLE and TYPE_PACKAGE_DATA as constants on StorePackageMultiItem. Each row's item type is defined there, so both files can reference it. The values have to remain compile-time constants because the adapter is Java and uses them as case labels. Behaviour should not change. A test should check that groups holding 3 and 0 goods still give 5 rows, with the title and data types in the same order as before.